The volume-percent parsing in the Xunfei "asr.volume" callback uses the opaque names index_1 and index_2. Readers have to work out what each one points at. Give them descriptive names so the extraction logic reads clearly. Behaviour must not change.

When the event name is "asr.volume", the handler searches params for `percent":`. It accepts a hit only past index 0, then looks for the next comma after it. If a comma follows, the value is the trimmed substring from nine characters past the key up to that comma. If not, the value runs up to, but not including, the final character, which drops the closing brace. The result goes to doCallBack(3, percent). The comments already explain the cases, but index_1 and index_2 tell the reader nothing. This is purely a readability fix, so renaming them to keyIndex and commaIndex is enough.

I keep every comparison, the +9 offset, the length-1 bound and the default "0" exactly as they are. Restructuring, for example with a JSON parser, would risk changing the results for odd inputs. Both variables are local to this block, so no other code needs to change. A test can pin down that `{"volume":800,"percent":42,"x":1}` and a payload ending in `"percent":42}` both yield "42".